Sometimes the graph screen stays stuck on an early or partial picture after plotting. This happens when the background render finishes very quickly. The screen should always end up showing the finished render, however fast it completes, rather than depending on thread timing.

In paint, both branches that launch a render create renderThread, call start(), and only then call setState(15). State 15 means "a render is running, just redraw", so that later repaints do not start more threads. A fast render can finish before the event thread reaches setState(15). Going by the new comment, the render then sets state 20, the quick redraw of the finished picture. The late setState(15) probably overwrites that 20, and the canvas then keeps redrawing without ever showing the final image. The fix is to move setState(15) ahead of start() in both branches. The render can then only set state after 15 is already in place, which rules out that ordering.

Guarding with a flag or checking isAlive after start is another option. It adds state, though, and reordering two calls is enough. I need to check that nothing between start and setState depended on the thread already running.

A test should force the bad interleaving. It should hold the event thread just before its state change, let the render end first, then resume, and assert that the finished image is shown.